Choice fields read from an existing PDF index their options by a helper whose accessor is named getOptionValue, the same wording used for check box and radio export values. That blurs two different concepts and makes the form code harder to follow. Choice options should expose a plainly named value, keeping their behaviour the same.

Today PdfChoiceField builds optionIndex from the /Opt array. A plain string entry and the first element of an array entry each become a ChoiceOption keyed by getOptionValue().getText(). The lookup path returns getOptionValue() when a match exists and null otherwise. The name "option value" fits a check box or radio state's export value, where it falls back to the state's name when the field has no export values. For a choice option it is simply the string at a position in /Opt. I want ChoiceOption to carry only its index and a StringObject value, with getValue, and the check box and radio state to live in its own FieldLookup type.

The three call sites in PdfChoiceField must move to getValue(). Nothing else in this file changes. The keys and returned objects stay identical, so both kinds of /Opt entry behave as before. Other users of the old accessor probably need the same rename; I'll search the package for them. A test should check that a choice field with mixed plain and array /Opt entries still resolves the same StringObject for a given text.